Two problems in the utilities class need fixing. The "contact support" email action builds a mailto intent, but setting a type on it wipes the data URI, so no mail app opens with the recipient, subject and body prefilled. Separately, playTone releases the shared ToneGenerator 200 ms after each tone starts. This cuts off longer tones and breaks tones that overlap. Support emails should open correctly and tones should play for their full duration.

In the email helper, the code calls setData with a mailto URI and then setType("text/email"). On an Intent, setType clears the data that was set before it, so the ACTION_VIEW intent loses its mailto URI and will probably not resolve to a mail client. Dropping the setType call keeps the mailto URI, and the subject, body and recipient travel with it. Using setDataAndType is the other option, but a mailto link needs no MIME type.

For tones, every call to playTone posts a runnable that releases the static toneGenerator after a fixed 200 ms. That cuts off any tone longer than 200 ms. A second tone started before that delay passes also gets killed by the first call's release. I want to count tones in flight with a static counter and only release when it falls to zero. I'll delay the release by the larger of durationMsec and 200. Everything runs through the main looper, so a plain int is probably fine. Callers passing a non-positive duration, which may mean an open-ended tone, still get released at 200 ms. A test should start overlapping tones and check that the generator is released once, only after the last one ends.